AdUtils.openUrl uses raw literals in place of Android framework constants: the intent action string, the flag value 268435456, and a bare 1 for the toast length. It is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior identical, as in the rest of the SDK.

Right now openUrl builds its view intent from the literal "android.intent.action.VIEW". On a retry, or when the context is not an Activity, it adds the flag 268435456. If startActivity fails and no retry is left, it shows a toast with length 1. Those values are exactly Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime. The comment that quotes the number also needs updating so it no longer cites a value the code doesn't use. The browser application_id extra and the market package name stay as strings, even though Browser.EXTRA_APPLICATION_ID covers the first.

The same cleanup is happening in MraidWebView, LinkClickListener, FileUtils and DeviceInfo, for view intents, browsable categories, MODE_PRIVATE and TELEPHONY_SERVICE. Other literal uses across the project probably still need a pass. Since behavior shouldn't move, a test should check that a non-Activity context gets NEW_TASK, and that an Activity on its first try does not.